The paywall screen that uses this binding names its views differently from the other paywall variants: buy button, loading group, the two plan items, try-again layout, scroll view, and the per-plan billed, trial, popular, price and time-frequency texts. Shared paywall code that wants one set of view names across all layouts cannot work with this screen without special handling. This binding should expose those views under the same common names, pointing at the same view objects, and nothing that uses it today should break.

Right now PaywallBinding8 has one final field per view, named after the view's role in this layout: buyButton, loadingGroup, itemFirst/itemSecond, billedFirst/billedSecond, priceFirst/priceSecond, timeFirst/timeSecond, and so on. The constructor takes 29 views in a fixed order that PaywallBindingImpl fills by array index, and assigns each one to its matching field. The other paywall bindings are getting the shared names too, and this one needs them as well so common code can reach the buy button, loading group, item layouts and price texts without a separate case for this screen.

I'm adding a second set of public final fields with the common names and assigning them inside the existing constructor from the same parameters, so btBuyNow and buyButton refer to the same object. Renaming the existing fields would be tidier, but anything that already reads buyButton or priceFirst would break, and I'd have to find every use. Changing the constructor signature is worse: the comment warns that many arguments share a type, so a swap still compiles and only shows up as wrong text on screen. Keeping the parameter list exactly as it is means the super call in PaywallBindingImpl needs no change.

The risky part is matching each alias to the right parameter, since most are AppCompatTextView and the compiler won't catch a mix-up. Index 0 is the first item and index 1 the second, timeFirst becomes tvTimeFreq0, and so on. The alias types have to match the parameters: btBuyNow is a LinearLayoutCompat, tvPrice0 and tvPrice1 are GradientTextView, and nestedScroll is a NestedScrollView. A test should build the binding with distinct views and check that each alias is the same instance as its original field, for example btBuyNow is buyButton and tvPrice1 is priceSecond.